The data-access classes name the same things differently. The database handle is reached through getDatabaseHelper, getDbHelper or getDatabaseDao depending on the class, and writes go through numbered methods like insert5 or delete3. Callers need one consistent naming so that adding or changing a DAO doesn't mean remembering which variant applies.

Today getStats in KuchiStatsDao goes through the inherited databaseHelper field four times. It begins a transaction on its database, queries ADMIN_KUCHI_STATS with the shared columns, then marks the transaction successful and ends it after closing the cursor. The base DatabaseDao's field is being renamed to database, so every subclass that touches it directly has to follow or it won't build. KuchikomiAdminDao has the same direct use in its query and in getTotalThanks. I rename rather than keep the old field as an alias, because two names for one handle is exactly the confusion being removed.

Within this file it is a pure rename. The query arguments, the cursor handling and the transaction order stay the same. Callers move to getHelper, and in BaseRequest, KomiSync and Kuchi to plain insert, update and delete. KuchiStats still calls insert8 and update8, so that needs a look later. A test should confirm the project builds and that getStats returns the same stats as before.